Exhibitor category rows come back from the database through raw column accessors with the database's own types, such as a long booth id and a long exhibitor count. The rest of the app expects the getter-style category interface, so these rows cannot be used directly. Query results need to plug into that interface without hand-written conversion at each call site.

ExhibitorCategory is an abstract class that implements ExhibitorCategory2 and Parcelable, and it already has a nested Builder that exposes getters such as getProdCatId, getBoothId and getExhibitorCount. A query row, though, gives plain accessors like boothId() and exhibitorCount() as long, and prodCatId() and subProdCatId() as Integer. Nothing links those column-shaped accessors to the Builder's getters. Today each caller would have to copy fields across by hand.

I'll add an abstract static nested class that extends Builder. It declares the column accessors as abstract and overrides every Builder getter to delegate to the matching accessor, narrowing boothId() to an Integer with a cast. A generated row type can then implement only the column methods and still satisfy the existing getters. I'm keeping the adapter as a nested type rather than changing ExhibitorCategory's own accessors, so the parcelable value class and its field types stay as they are.

Edge cases are the type conversions. The long-to-int cast on booth id assumes ids fit in an int. getProdCatId returns a long built from an Integer, so I need to check whether that column can ever be null. A test should build a row with known values and confirm each getter returns them, including the cast booth id and the exhibitor count.